The dependency-injection component for the app types its providers with classes whose names are unclear (a9.a_2 for providers, a8.a_2.a for the once-per-component wrapper, a8.b_2 for null and builder checks). Anyone reading or extending the wiring has to guess what these do, and they do not line up with the standard Provider contract the rest of the graph is moving to. The component should instead use the standard injection provider type and the usual Dagger runtime helpers. Behaviour must not change: one instance per provider per component, the same initialization order, and the same null and builder checks.

Today AppComponentImpl holds twelve provider fields typed as a9.a_2<T>. In initialize it wraps each factory's create(...) result with a8.a_2.a, and the class comment says this wrapping makes get() hand out the one instance built for the component. The builder calls a8.b_2.a(appModule, AppModule.class) in build() to refuse an unset module, and a8.b_2.b(appModule) in the appModule setter to reject null. What these helpers are is only clear from the comments around them and from how they are called, and that is the real cost: the code is hard to trust or change.

The factories this component feeds are being moved to implement javax.inject.Provider, with their @Provides null checks going through Preconditions.checkNotNull. TrackerMapFactory and ProvidedInstanceFactory are examples. Once that happens, a9.a_2 fields here no longer fit what the factories return and expect. For example, TrackerMapFactory.create now takes Provider<WebRtcClient> and Provider<Executor>. So this file has to move to Provider in step with them, or it stops compiling. ProvidedInstanceFactory also now takes an AppModule and supplies a WebRtcClient, which matches how dispatcherProvider is already declared and called here.

I could keep the helpers and just give them readable names, or write a small caching wrapper of my own. But the factories already follow the generated-Dagger shape, and the sibling files use dagger.internal.DoubleCheck and Preconditions. Using DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull gives each call site a name that says what it does, and keeps this file consistent with the rest of the graph. The mapping I am relying on is this: a8.a_2.a becomes DoubleCheck.provider, a8.b_2.a becomes checkBuilderRequirement, and a8.b_2.b becomes checkNotNull. That mapping is inferred from the comments and the call shapes, so I should check that the old helpers really had no extra behaviour before deleting them.

Order matters in initialize. executorProvider has to be assigned before locationClientProvider and dispatcherProvider read it. trackersProvider depends on both dispatcherProvider and executorProvider, so it stays after them. I am changing only the wrapper and the types, not the sequence. I will also leave the odd field names alone, such as locationClientProvider holding a WebRtcFactory and networkProvider holding a FrameCodec. Renaming them is a separate job and would make this change harder to review. The class comment needs its wording moved from a8.a_2.a to DoubleCheck so it stays accurate.

Beyond this file, every factory passed to DoubleCheck.provider needs to produce a Provider of the matching type: ApplicationProvider, ExecutorFactory, ExecutorProviderFactory, ExecutorProvider, ServiceProviderFactory, SharedPreferencesProviderFactory, StringProvider, TrackerFactory, ApiServiceProvider and ConfigProvider. Probably each of them gets the same treatment. The AppComponent interface and anything that reads these fields should be checked for leftover a9.a_2 references. The project also needs the dagger runtime and javax.inject on the classpath, which still needs a look in the build setup.

A test should build the component through the builder and call get() twice on a few wrapped providers. It should check that the same instance comes back each time, including dispatcherProvider, whose factory calls createServiceClient again on every call. It should check that build() without appModule throws, and that appModule(null) throws. It should also resolve trackersProvider, to confirm the dependency order still holds and that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message rather than passing null along.